The error coloring in CountryCodeFragment's showError is a bare hex literal for opaque red. A reader has to decode the ARGB value to see what colour it means. Make the colour readable by name so it is clear at a glance that the error text is red. Match the sibling fragments that get the same treatment.

Today showError in CountryCodeFragment builds a ForegroundColorSpan from 0xFFFF0000 and applies it across all of NAME with no flags. That value is opaque red in ARGB, and the javadoc already says "Sets NAME in red". The code works, but the magic number says nothing on its own. The same literal appears in the other fragments' showError methods, so I'm making the same substitution in all of them. Alongside this, CallBlockReceiver swaps its raw SDK level 28 for Build.VERSION_CODES.P.

I'll use Color.RED from android.graphics.Color and add that import. Defining a private colour constant would add one more name for something the platform already names. A colour resource would mean threading a Context lookup through for no gain. Color.RED is defined as exactly 0xFFFF0000, so the rendered colour and alpha stay identical. The span range, the flags of 0, and the try block are all unchanged. A test could assert that the error CharSequence carries a ForegroundColorSpan whose foreground colour equals Color.RED over the full length.